isMatchingUID throws StringIndexOutOfBoundsException when a scanned UID is longer than the mask. That can abort the search for installed BIMserver instances. A UID longer than the mask should simply count as not matching, so the scan carries on.

Right now isMatchingUID walks every character of sUID and indexes sMask at the same position. When sUID has more characters than sMask, charAt on the mask goes past its end and throws. The comment even records this as a requirement that the mask be at least as long as every UID, but nothing enforces it. A UID shorter than the mask only compares its prefix, and an empty UID matches any mask, so the code only fails on the long case. I am leaving those two behaviours unchanged.

The plain fix is an early length check that returns false when the UID is longer than the mask. I choose that over catching the exception, which is uglier, and over looping only to the mask length, which would wrongly accept long UIDs by their prefix. I also update the comment to state the new rule.

Tests should pin these cases:
- a UID longer than the mask returns false instead of throwing
- same-length and shorter prefix cases match as before, for example "12FF" with "1234" and "12ab"
- "13FF" still fails